AgreementPrefs offers several redundant aliases for the same read and write: save, putString, putBoolean and putEnsureKSD, plus getString. This makes callers inconsistent and the API harder to follow. Callers should use the single put and get entry points so the preference API stays small and uniform.

Today AgreementPrefs has put(key, value: Any?) and get(key), returning String?. It also has a typed get(key, default). The aliases save, putString, putBoolean and putEnsureKSD all just forward to put, and getString forwards to get. Behaviour is identical either way, so I am folding every caller onto put and get and dropping the aliases. Keeping one of them as the "typed" entry point would not help, because put already takes Any?. In this diary helper, getDiaryList reads "diary" through get. setDiaryList keeps its current scheme, writing "" for an empty list and Gson JSON otherwise, through put. Because get returns String?, the TextUtils.isEmpty check still covers both an absent key and an empty one.

Once the aliases go, every caller has to move. That includes ChargingHistory, the retrofit header "channel" read, FeedbackActivity, the picture activity and PrefsTest, and any remaining caller that still needs a look. getBoolean stays, since it is not a pure alias. The test should check that put with a String, Int or Boolean round-trips through get and getBoolean, and that put(key, null) makes get return null.